On the my-plan screen, the package pager and the chart tabs shown inside the plan fragment misbehave. Pages go blank or show stale content after switching packages or coming back to the screen. Both pagers should show the right page fragments reliably, because the plan and chart data otherwise look missing.

MyPlanFragment builds two adapters with the fragmentManager property, which is the parent activity's manager. One is ChartTabsStatePagerAdapter, which holds one MyCoachFragment per package in list order. The other is ChartTabsPagerAdapter, which is rebuilt when a new package is selected. Because the ViewPagers live inside this fragment's own layout, the activity manager ends up owning their pages. It keeps them alive or restores them by tag even after this fragment's view is destroyed or a new adapter is made. That probably explains the blank or stale pages, since the old fragments are still attached and the new ones never get added.

Switching both adapters to childFragmentManager ties the page fragments to MyPlanFragment's lifecycle, which is the standard way to nest pagers. I am not keeping the activity manager and cleaning out old fragments by hand, because that fights the manager. A test should cover selecting another package and navigating away and back, and confirm that the pages show the current package's data. The adapter classes probably need no change, but their constructors are worth a look.